The login-state test for expiring tokens only looks at what the auth store holds after the HTTP client is fetched. It never checks what the app actually sends. A token older than fourteen days could be cleared from the store yet still go out on requests, or a fresh token could fail to go out, and the test would still pass. I want the tests to prove this through a real backend request. With a fresh token, the request should be answered as logged in. Once the token is too old, or the user has logged out, the backend should be asked without it.

Today tokenOlderThanFourteenDaysIsDropped sets the token to "7" and calls HttpUtil.getClient(). It asserts the token is still there, then backdates login_time in the "auth" preferences by fifteen days and calls getClient() again. Finally it asserts the token is null, the login time is 0 and IsloginUtil reports logged out. All of that checks stored state. Calling getClient() only exercises the expiry check as a side effect and says nothing about the token header on a request. The header is what the backend sees, so it is the behaviour that matters.

I'd rather go through a real app request than poke the client directly. IndexModel.sing_integral, the points request, answers differently depending on who asks. With no user stored, only the token header identifies the caller, so the reply text settles the question. I'll write a small public static helper that sends that request through a GsonHttpResponseHandler. It keeps the response from either onSuccess or onFailure, since a "please log in" answer may arrive through either path. It waits with AppRun.waitFor until a reply is in, then returns it.

In the test the token becomes "1", presumably a value the test backend accepts. The reply must contain "获取成功" and the token must still be stored. After backdating, the reply must contain "请先登录", and the existing assertions on token, login time and IsloginUtil stay. The HttpUtil import goes, since the test no longer calls it. The helper is public so CentreTest's logout test can assert that the token is no longer sent after logging out. I should probably confirm that the expiry check runs on the request path itself and not only inside getClient().